When a user saves an address from a past ride's details, saving the destination address gives a record with the wrong details. It carries the pickup address's CEP, complemento and city instead of values for the destination. Saving the destination should store only data that really belongs to the destination, so saved addresses are not silently mixed with fields from the pickup location.

In MinhasCorridasDetalhesActivity, the code that builds meuEndereco from the ride's endereco already switches on ehEnderecoOrigem for bairro, endereco, lat and lng. CEP and complemento, though, always come from getCep_partida() and getComplemento_partida(). Later, when the city is set, it assigns cidade inside a block guarded by getCidadePartida(), so that is also origin-specific. For a destination save, all three fields end up with pickup data, which is the bug.

From the getters I can see there are no destination counterparts for CEP or complemento, and the city check only looks at the pickup city. Rather than invent destination values, I'll set these fields to null when ehEnderecoOrigem is false and keep the current values for the origin. A blank field is better than a wrong one, and the backend or a later geocoding step can fill it in. The city branch still requires a valid getCidadePartida() id before it sends. I'm keeping that guard, so a destination save goes through only when the pickup city is valid. That is odd, but I'm not changing it here. Whether the service and server accept a null cidade, cep and complemento still needs a look. A test should save both endpoints of a ride and assert that the destination record has null CEP, complemento and city, and that the origin record is unchanged.